The test helper that reads a private field by name only looks at the object's own class. If the field is declared in a superclass, the read fails with an assertion error. Tests need it to find inherited fields too, such as a player activity's media player.

Right now `Fields.read` resolves a type, either the target itself when it is a `Class` or the target's runtime class. It calls `getDeclaredField(name)` once on that type and turns any reflective failure into an `AssertionError`. `getDeclaredField` never looks at superclasses, so a field inherited from a base class is reported as missing. The new recordings test reads `mediaPlayer` from several player activities, and some of those probably get the field from a shared parent class.

I'll walk up the class chain through `getSuperclass()` until it returns null. I'll treat `NoSuchFieldException` as "keep looking". Any other reflective failure, such as an illegal access, still becomes an `AssertionError`. If no class in the chain declares the field, I throw an `AssertionError` that names it. I'm not switching to `getField`, because it only finds public fields. For static reads, passing a `Class` still uses a null receiver, and the lookup now also climbs its superclasses. If a subclass and its parent both declare the name, the nearest one wins.